The market top binder no longer builds against the reworked core adapter library. Its refresh and collection calls, its list of categories and its payload bind override all follow the old adapter and binder contract. Sibling binders like the activity and haggle-goods binders are being moved to the new contract too. I want this binder to compile again and behave as before. The category grid still lists server categories first, then the fixed entries. The activity list still refreshes in full, and payload binds still only release the banner or redraw countdowns.

Today the binder drives its two nested adapters through setter methods, setRefresh(true) followed by setCollection(...). The categories list is built as a mutable list of Any, holding the server goodsCategories followed by the fixed GoodsClassifyInfo entries. The payload override takes a List<Any?>. The core RecyclerViewAdapter now exposes refresh and collection as Kotlin properties, and BaseItemBinder's payload bind expects List<Any>, so none of these match any more. The ActivityBinder and HaggleGoodsBinder move their overrides to List<Any> in the same way, which confirms the new signature.

I'll assign adapter.refresh = true and then adapter.collection for both the categories and the activities. That keeps the order of the old calls: the refresh flag is set before the data. The category list becomes a mutableListOf<BaseItem>, since the collection property is probably typed to BaseItem. Because of that I still need to check that goodsCategories elements and the GoodsClassifyInfo constants actually implement BaseItem, and that item.activities does too. Casting to Any or relaxing the adapter type would hide exactly the mismatch the new API exists to catch. The conditional ChooseProducts entry and the five-column layout stay as they are.

In the category item binder, item.title now goes through name.setText(...) rather than assigning text. This probably means title is a string resource id now, matching countDownLabel in ActivityBinder, and that is worth confirming on GoodsClassifyInfo. The payload bind still reads only payloads[0]. I keep that behaviour and do not change it here. A test should check four things: the category order with chooseBuyMarketSwitch on and off; that a full bind replaces the activity collection; that a TimeChanged payload redraws activities without a full rebind; and that the category name shows the resolved string.